The instrumented UI tests press buttons by calling performClick() on whatever view findViewById returns. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or covered. A test can therefore pass while the screen is actually broken, for example when a like, share, vote or red-packet button is gone or greyed out. I want every tap in these tests to fail loudly unless the control is really tappable at that moment, so the suite catches UI regressions rather than only checking the listeners behind them.

Today, throughout the live-shop test and its neighbours (comment bar, album, fact, and the shared start-up in NewsPages), each interaction is written as findViewById(...).performClick(). On a View, performClick simply invokes the OnClickListener. It does not look at visibility, enabled state, clickability or whether the view is attached. So when the test presses iv_like, iv_vote, iv_close, iv_share, the red-packet entry or red_wars_open, the only thing really being checked is that some listener exists, and not even that, because performClick on a view with no listener just returns false and the test carries on.

This matters most in the red-packet flow. The entry TextView shows a countdown and later clears its text, and the test presses it several times, across states 202, 200 and 205. If the app hid or disabled the entry in one of those states, a real user could not rob the packet, but the test would still pass. The same is true of iv_close on the vote sheet and of the privacy dialog's agree button in NewsPages.start, which AlbumTest and the news-opening tests go through.

The fix I want is a single gate in the shared Ui helper class, which already holds textOf, pull, list, row and signIn. It takes a view, asserts that a user could tap it, and returns the view so the call sites stay one line: Ui.tappable(view).performClick(). I prefer this over simulating MotionEvents or adding Espresso. The tests run on Robolectric with ShadowDialog and ShadowToast, and a small assertion keeps the existing style and timing. At a minimum the check should reject a null view, a view that is not shown (itself or an ancestor hidden), a disabled view, and one that is neither clickable nor has a click listener. Row children such as Ui.row(tags, 0).findViewById(R.id.name) and tab-layout children pass through the same gate.

A few controls need something slightly different. These are the ones that open the comment editor: tv_comment, go_edit_comment and tv_album_comment. Right after the tap, the test reads ShadowDialog.getLatestDialog() or the latest toast directly, or idles for a fixed time, with no waitUntil. For those I want a Ui.click that does the same tappability check and then clicks, so the call reads naturally and any settling the tap needs lives in one place. I need to confirm whether it should also idle the main looper before returning. Most of the other taps are already followed by driver.waitUntil, so they can keep using tappable plus performClick.

Edge cases: iv_like and send_comment may be ImageViews or TextViews whose clickability comes only from setOnClickListener, so the check must count a listener as clickable and not rely on the XML attribute alone. Views inside a Dialog sit in their own window, so the visibility walk has to stop at the dialog's decor view rather than the activity's. Empty-comment refusal in CommentBarTest must still reach the listener, which means send_comment has to stay enabled when the text is empty. If the app disables it instead, that is a real behaviour change the test should surface.

Beyond this file, the same replacement has to go into CommentBarTest, AlbumTest, FactTest and NewsPages, along with Ui imports where they are missing, and probably other test files that still call performClick directly. Whether any remain is still worth a search. The tests should then pin down that each control is visible and enabled at the moment of use: the vote close button while the scroll layout is visible, the red-packet entry both during and after the countdown, and the share button before the panel opens. A hidden or disabled control should then fail with a clear message instead of passing silently.